In the connect client's authorization method, the local variable that holds the result of `oauthService.authorize` is named `OAuthAccessorContainer`, exactly the same as its type. Calls such as `OAuthAccessorContainer.getOAuthAccessor()` therefore read like static calls on the class, which makes the protocol-switch retry logic hard to follow. The local should get a clear lower-camel-case name that follows Java conventions, so readers can tell the instance from the type. Behaviour must stay exactly the same.

The method saves the original connect URL and calls `oauthService.authorize` with the current URL, user and password. It reads the error description from the accessor, if there is one. If `switchProtocol` reports that the wrong protocol was used, it authorizes again. After that second attempt, when the error is anything other than "Bad credentials" and `initializeConnectURL(originalConnectURL)` succeeds, it caches the auth fields and authorizes a third time. At the end it stores the accessor in `this.oauthAccessor` and calls `validateAccessToken(true)`. Throughout, the local holding the container is named `OAuthAccessorContainer`, which shadows the type name. Every instance call then looks like a static call. That confusion is the whole problem.

I'll rename it to `accessorContainer`. It is short, descriptive and lower camel case, and it doesn't collide with the `oauthAccessor` field. I considered `oauthAccessorContainer`, but it sits very close to `this.oauthAccessor` when read quickly. Every use has to be renamed together: the declaration, the `getHttpResponse()` argument to `switchProtocol`, the reassignments after the protocol switch and after the revert to the original URL, the null checks and error-description reads, and the final assignment to the field. If one is missed, it fails to compile, or it resolves as a static reference on the type, which also fails. So the compiler catches any omission.

Nothing observable changes, and there are no edge cases beyond the ones the logic already handles. The same kind of naming cleanup applies to a few other files that are being tidied alongside this one. Existing tests of the authorize and protocol-switch path should pass untouched. A useful test would pin down that a wrong-protocol response leads to a retry on the other protocol, and that a "Bad credentials" error does not revert the URL.